The calendar dialog still goes through the old screen helper for its pixel and size work. That covers the 35 dp nudge after jumping to a month, measuring the tip bubble and its arrow, the one-seventh-of-screen cell width, and the window height of display height less 40 dp. Other dialogs already use the single density helper. I want CalendarDialog on that same helper so the project has one source of dp conversion, view measurement and screen size. Its behaviour must not change: the tip stays clamped inside the screen and the dialog keeps its size.

CalendarDialog depends on ScreenUtils in seven places. It converts dp to px for the delayed scrollBy(0, -35dp) that runs 400 ms after a jump to a month. It calls getMeasuredWidth on mTipText and mTipArrow to place the tip. It calls getScreenWidth for the cell width, taken as a seventh of the screen, and for the right-edge clamp. It converts dp to px again when sizing the window to the display height minus 40 dp. The surrounding dialogs are being moved onto DensityUtils with one naming scheme. DoubleButtonDialog goes from dip2px to dp2px, and MysteryBoxDialog goes from toPixels to dp2px. This dialog is the one still tied to the other helper, which is what keeps two sources of truth alive.

The fix is a straight substitution. DensityUtils.dp2px replaces the two dp conversions, DensityUtils.getViewWidth replaces getMeasuredWidth, and DensityUtils.getScreenWidth replaces the screen-width calls. The import changes with them. I am not reworking the tip positioning logic. The itemCenter and tipMargin arithmetic, the clamp to screenWidth − tipWidth − 4 when the tip would overflow on the right, and the clamp to 4 when the margin goes negative all stay exactly as they are. I also keep the single-argument dp2px form here, because the calls have no context at hand, and I keep the float-to-int casts.

The risk is semantic drift between the helpers. I still need to check that DensityUtils.getViewWidth measures an unlaid-out view the way getMeasuredWidth did. If it only returns getWidth, the tip width could read as 0 before layout and the centring would break. I also need to check that DensityUtils.getScreenWidth reports the same width, whether that is the app display metrics or the real display. If they differ, the cell-width estimate and the clamp would shift. dp2px should use the same density either way, but that needs a look too. Other callers of ScreenUtils elsewhere probably need the same treatment before that helper can go away.

Tests should cover the helpers, not the dialog itself. dp2px(35f) should equal 35 × density. getViewWidth on an unmeasured TextView with text should be nonzero. The tip margin should clamp to 4 for a cell at x 0, and to screen width − tip width − 4 for a cell in the last column.